Several host tests each build their own fake Bluetooth pairing. They shadow the default adapter, enable it, create devices with names such as "SPP-R310", "Scanner-A" and "Vaga-B", and set them as bonded. Each test ends up with its own copy of "what the phone has paired," and the names drift between tests. The goal is one shared set of paired devices that the simulated phone provides, so that printer, scanner and scale tests all use the same names.

Today the printer-setup helper in DocumentSteps writes "SPP-R310" into both the "Model printera" and "Paired bluetooth printer" preferences. It then sets up Robolectric itself: it takes BluetoothAdapter.getDefaultAdapter(), enables it through shadowOf, creates a remote device at 00:11:22:33:44:55 named SPP-R310, and sets that single device as bonded. UiPrintDocumentTest repeats the same steps. SettingsJobsTest builds its own bonded set of three devices. The cause is that pairing is a fact about the phone, yet every test sets it up. I want the phone host to own the bonded devices and to expose their names through a small PairedDevices holder. Tests then only pick a name, and the pairing code and the shadow, BluetoothAdapter and BluetoothDevice imports can go from this file.

The preference strings here just become PairedDevices.PRINTER. Everything else in the helper stays as it is, including the "POSPrinter" kind and the call to LocalSettings.loadSettings. UiPrintDocumentTest does not run through JobTestBase, so it needs to open a Phone in try-with-resources to get the same bonded setup. That assumes constructing a Phone is what registers the devices, and I still need to check that. JobTestBase gets similar helpers for choosing the scale and scanner. I should also check whether the Collections import is still used in this file. The tests should show that printing still finds the paired printer by its shared name.